The webcam list's adapter and row holder carry confusing names. The adapter's reference to the hosting WebCamsFragment is called filterModel, though it is neither a filter nor a model. The row holder is named WebcamViewHolder2, as if a second variant existed. These names mislead anyone reading the favourite-toggle and favourite-check code. They should say plainly what each thing is. List behaviour must not change.

Today WebcamsAdapter exposes two host references. The first is filterModel, typed as WebCamsFragment. The second is filterActivity, typed as WebcamsFilterActivity. The row holder WebcamViewHolder2 reads filterModel in bind to decide where the favourite check runs. The fragment wins over the activity, and with neither set no check starts. ItemClickListener reads the same field to launch the favourite toggle. AddedToFavoritesCoroutine and ShowRemoveFavoriteDialogCoroutine store the holder under the "2" type. The names imply filtering and a second holder, and neither is true, so I'm renaming rather than restructuring. Merging the two host fields into one common owner type would be tidier. It would also change how precedence is decided, which I don't want to touch here.

So the field becomes fragment, and the holder class becomes WebcamViewHolder. The class-level doc on the adapter has to name them too, along with the cast in onBindViewHolder and the constructor call in onCreateViewHolder. Every reference elsewhere has to follow: the click listener, both coroutine classes, and the bind logic. The "2"-suffixed click listener probably gets the same treatment, and any remaining users of it still need a look. No test should need new assertions. The existing behaviour should still hold: fragment precedence over activity, and the favourite toggle launching from the fragment's scope.